ErrorMessageUseCase, and its sibling use cases, declare their scheduler parameter and their returned streams with opaque types named o_2 and j_2. Nobody reading the code can tell what these are. Callers and tests cannot easily supply a scheduler or consume the result. The use case should use the standard RxJava 3 stream and scheduler types instead, matching the rest of the ObservableUseCase family, without changing what the lookup does.

Today ErrorMessageUseCase takes a ModeLookupApi, an o_2 scheduler and a DataSupplier. buildObservable casts its argument to ErrorMessageParams and delegates to getErrorMessage. That method null-checks params and returns errorMessageRepository.getByMode(params.getSourceType()) typed as j_2. It is unclear what o_2 and j_2 are. Their names say nothing, and every ObservableUseCase subclass (FetchOrderUseCase, UpdateOrderUseCase, GetProductDetailUseCase and others) repeats them. So I'm switching all of them together to io.reactivex.rxjava3.core.Observable and Scheduler. I'm not wrapping or aliasing the old names, because that would keep the confusion alive. I keep the raw Observable type rather than adding generics, so the scope stays limited to type names.

Behaviour stays the same. A wrong parameter type still throws ClassCastException in the cast, and a null still fails the check in getErrorMessage. Only the source type feeds the lookup. ModeLookupApi.getByMode probably needs to return an Observable for this to compile, and ObservableUseCase's constructor and abstract buildObservable signature need a look to confirm they use the same types. A test should pin that buildObservable passes through exactly the repository's stream for the given source type, and that bad or null params still throw.